The router's login and phone-binding gates don't line up with the user manager. Every "open only if logged in" helper, the integral (points) entry, `checkLoggedIn` and `isNotLoggedIn` call login and bound-phone checks under names that don't match what the user manager seems to offer. The helper that builds a green-channel postcard also hands it to a class with an unclear name instead of the router library's own route completion. As a result, the router can't be relied on to build or gate pages correctly. Login and bound-phone gating must behave exactly as before, and built postcards must come back with their route resolved.

In `AppRouter`, many entry points gate navigation on the user's state. `isNotLoggedIn` opens the login page and returns true when the user is not logged in. `checkLoggedIn` returns true only when the user is logged in and has a bound phone, and otherwise sends them to bind a phone or to log in. `openPageIfLoggedIn` follows the same two-step pattern. `openPageIfLoggedInSimple`, `openPageWithBundleIfLoggedIn`, `openActivityIfLoggedIn` and `openActivityWithBundleIfLoggedIn` only check login. `openIntegral` checks login, then, in the primary channel, requires a bound phone before opening the "我的积分" page. All of these currently ask `UserManager` for `isLoggedIn()` and `isPhoneBound()`.

I believe the accessors `UserManager` actually exposes are `isLogin()` and `isBindPhone()`, so the router is calling names that don't match. Before renaming, I still need to confirm those two methods on `UserManager` and check that their semantics are the same: plain logged-in state and bound-phone state. The fix is a straight rename at each call site. The branching, the fallbacks to `openLogin` and `openBindPhone`, and the `/me/bindPhone` route in the earlier guard all stay as they are.

I could add `isLoggedIn`/`isPhoneBound` aliases to `UserManager` instead. That would leave two names for one concept, and other callers probably already use the `isLogin`/`isBindPhone` spelling. Aligning the router with the existing API is the smaller and clearer choice.

The second problem is the postcard builder. It builds `ARouter.getInstance().build(path).with(bundle).greenChannel()` and then passes the result to `q0.c_2.b(...)`, whose meaning is unclear. What the helper needs is for the postcard's destination and type to be filled in before it is returned. That is ARouter's `LogisticsCenter.completion(postcard)`, so I'll call that directly by its fully qualified name, matching how the file already refers to `ARouter`.

For edge cases, the earlier early return of null stays unchanged. `completion` may throw when no route is registered for the path. Callers of this helper should be checked for whether they expect that or assumed the old call swallowed it. Elsewhere, `CommunityChannelPagerAdapter` has the same unclear router reference (`a_2.i().c(...)`), and it becomes `ARouter.getInstance().build(...)` with the same extras. Other files probably need the same treatment, so I'll search for remaining uses of those short names and of `isLoggedIn`/`isPhoneBound`. There is also a new `IntegralHelper` that reports channel and service visits for points. It relies on `logServiceVisit` existing on `BasicApiService`, which I need to confirm.

A test should fix the gating matrix with a stubbed `UserManager`:
- Logged out: `isNotLoggedIn` returns true and opens login, and `checkLoggedIn` returns false.
- Logged in without a phone: `checkLoggedIn` and `openPageIfLoggedIn` route to phone binding, while the "simple" variants open the page.
- Logged in with a phone: the target is opened.
- `openIntegral` in the primary channel requires the bound phone.

For the postcard helper, a test should check that an empty path still yields null and that a registered path returns a postcard whose destination is resolved.